Tapping an "externe" or "tel" apply button on a job offer should open the employer's link or pre-fill the dialer with their number. The offer model now keeps the apply mode and the link or number in separate fields, so the tap handler has to read the link or number rather than the mode. Otherwise applicants reach a dead end or see a misleading "no app can open this link" message.

OpenLinkAction switches on its kind. With 0 it passes link.entryRoute to Icons.canOpenUrl and shows the French snackbar message when that returns false. With any other kind it builds a DIAL intent from "tel:" plus ListingFormatter.normalizePhone(link.entryRoute). ContactButtons now reads the button mode from offer.entryRoute and creates OpenLinkAction with 0 for externe and 1 for tel. So entryRoute holds the mode string, and the actual URL or phone number sits in entryRouteValue. Left alone, the handler would try to open "externe" as a URL or dial "tel". I point both branches at entryRouteValue and update the header comment so it names that field. Renaming the field back would be the other route, but it would break the mode lookup ContactButtons already depends on.

For edge cases, app.intents.Icons.openLink returns false for a null or blank url, so an empty value still ends in the snackbar message. I still need to check how normalizePhone handles null in the dial branch. A test should confirm that kind 0 opens ACTION_VIEW with the offer's URL, that kind 1 dials the normalized number taken from entryRouteValue, and that an unhandled request shows the message.